SecurityRepository's guard-control request does not line up with the API it is compiled against. RequestType is imported from a top-level location when it is nested in ErrorApi. The retry redirect overrides a method named a() rather than the function interface's invoke(). The result is subscribed through .l(...) rather than subscribe. The wanted outcome is for putSecurityGuardControl to compile and behave as its Kotlin-source message describes, including retrying on redirect.

Today, putSecurityGuardControl calls ApiObservableKt.getObservable directly with every argument: a null first argument, getErrorMessage(), preferenceProvider, RequestType.PUT_SERUCIRTY_GUARD_CONTROL and a GuardControlRedirect. It then chains .l(...) with the response and error handlers. Three names here are unclear against the real API. The import brings in RequestType from com.ht.connected.home.mobile.api.common, but the message passed to checkNotNullExpressionValue spells it ErrorApi.RequestType, so it is nested in ErrorApi. The redirect overrides a(), so the function interface's invoke() is probably never implemented and retry() may never run. Rx's subscription method is subscribe, not l. I fix all three in place: the import becomes ErrorApi.RequestType, the override becomes invoke(), and the chain calls subscribe.

SipRepository, InfoRepository and MainHomeController get the same treatment. SipRepository and InfoRepository also swap the masked getObservable$default calls for direct calls that pass ErrorApi.RequestType.REQUEST_TYPE_NONE explicitly. This call already uses the full form with a real request type, so it needs no change beyond the names. The redirect still retries by calling back into putSecurityGuardControl with the same guardType and password. A test should check three things: the call compiles against the real ErrorApi; a redirect triggers exactly one retry through invoke(); and success and failure reach onPutGuardResponse and onPutGuardError respectively. The subscription should still be added to compositeDisposable.